The toggle handler for the expandable list row passes bare integers to getVisibility and setVisibility, and its comment exists only to explain what those numbers mean. Readers have to know Android's numeric values to follow it. It should read as named visibility states and keep exactly the same behaviour.

Right now onClick in ListToggleClickListener compares textView.getVisibility() against 8 and 4. If the row is neither, it sets textView and view to 8 and shows the list_down drawables. Otherwise it sets both to 0 and shows the list_up drawables. The Javadoc is only there to translate those numbers into GONE, INVISIBLE and VISIBLE. Android defines View.GONE, View.INVISIBLE and View.VISIBLE with exactly those values, so using the constants changes nothing at runtime. The comparisons, the branch order and the drawable names all stay the same. The comment can then drop the number mapping and just state the rule.

I'm not adding a helper such as an isCollapsed method. The same numeric-to-named cleanup is being done in the dialog builders and WebDialog, and keeping this edit a plain substitution matches that work. One edge case to note is that INVISIBLE counts as collapsed, so a click from INVISIBLE expands to VISIBLE. That stays as it is. A test should check that a VISIBLE row collapses both views to GONE with the down drawable, and that a GONE row and an INVISIBLE row each expand to VISIBLE with the up drawable.